Short or malformed push messages crash the event notification path. When a camera sends an "Insufficient" or "SD error" body with fewer than two space-separated tokens, or a request or detection body with fewer than four, parsing the date reads past the end of the token array and throws ArrayIndexOutOfBoundsException, so the user gets no notification at all. Such messages should still produce a dialog, with the event type and status filled in as usual and an empty date where the body carries none. Everything else about how the notification is parsed and shown should stay as it is.

In generateNotification the body is split into qualifiers, and eventDate is built from fixed positions. For "Insufficient" and "SD error" it joins qualifiers[size - 2] and qualifiers[size - 1]. For "Request" it joins qualifiers[2] and qualifiers[3]. For every other case it joins swapFirstTwoParts of qualifiers[2] with qualifiers[3]. None of these reads is guarded, and the doc comment even says short bodies throw. A body that is too short therefore raises an exception before showDialog runs, and the event is lost.

The fix is to guard each date build by the token count it needs and fall back to an empty string. For the first two branches the condition is size > 1. For the last two it is qualifiers.length > 3. I'm keeping the existing size variable where it is already used, so those branches stay consistent with the index arithmetic beside them. I could wrap the whole parse in a try/catch, but that would hide other failures and could skip the type and status assignments. An explicit length check keeps every other field assigned exactly as today. I'm not changing how qualifiers is produced, since other code probably relies on that split. The doc comment and the inline comments need updating to say an empty date results instead of a throw.

There are edge cases outside the date. The Request and Detection branches still read qualifiers[0] unguarded. I haven't confirmed that the split always yields at least one element, and that needs a look. The Request branch also leaves eventStatus unchanged from the previous event when the first token is not "Customer", and my change does not touch that. Whatever uses eventDate downstream, probably showDialog, should be checked to make sure an empty string displays sensibly.

Tests should cover an "Insufficient" and an "SD error" body with zero and one token, and each should give an empty date with no exception. They should cover Request and Detection bodies with two and three tokens, again giving an empty date. They should also cover well-formed bodies at exactly two and exactly four tokens, and those should still produce the same joined date as now, with the detection date still passed through swapFirstTwoParts.